BackgroundTask's dispatch calls members with opaque single-letter names: the thread field `a` on JavaHandlerThread and method `e` on NetworkChangeNotifier. Readers cannot tell what quitting a thread or reporting a network disconnect actually invokes. Callers should use descriptive names so the code reads correctly and is maintainable.

In the QUIT_THREAD case, BackgroundTask casts the target to JavaHandlerThread and calls quit() on its field `a`, then calls N.MYwg$x8E(value). In the network case it casts holder.value to NetworkChangeNotifier and calls `e(netId)`. The behaviour is fine, but the names hide intent. From context, `a` is the wrapped thread and `e` notifies observers that a network disconnected. So I am renaming them at their declarations to `thread` and `notifyObserversOfNetworkDisconnect`, and updating this call site to match. The same kind of renaming is happening elsewhere, for example RecyclerView's `h` and `m` becoming `childHelper` and `layoutManager`.

The rename has to cover every other reference to these members in the project. I still need to check for any reflective or native lookups by the old names, since a compile would not catch those. I am leaving the N.MYwg$x8E call alone because its purpose is unclear. Nothing changes at runtime, so the real check is a clean build plus existing tests that still cover thread quitting and disconnect notification.